NamedParameterStatement picks up things that are not parameters. A colon sequence inside a quoted string literal such as '12:30', or the name half of a ::int cast, gets treated as a named parameter and the SQL breaks. Only real parameters should be detected. Separately, passing a null BigInteger to the setter fails when it should bind SQL NULL.

The current REGEXP, (?<!')(:\w+)(?!'), only rejects a colon-word that touches a single quote directly. So ':3' inside '12:30' still matches, because backtracking leaves ":3" preceded by "2" and followed by "0", and the match is parsed out as a parameter. In :number::int the "::int" part also matches as ":int". I could add more lookbehind exclusions, but quote adjacency cannot tell you whether you are inside a literal. A lookahead that requires an even number of single quotes between the match and the end of the string answers that question directly. A (?<!:) lookbehind then drops the second colon of a cast. An escaped quote written as '' still pairs up evenly. Odd cases like quoted identifiers or comments stay out of scope.

The BigInteger setter calls new BigDecimal(value), which fails on null. I guard that and pass null to setBigDecimal. The test should run against in-memory H2 with a literal containing a colon and a ::int cast. It should check that the literal comes through intact and that the cast parameter binds to 42.